The list content UI class has redundant integer casts on divisions that are already integer division. These casts produce compiler or static-analysis warnings and make the arithmetic look as if it might involve floating point. Remove the noise so the code reads clearly and builds cleanly, with no change in behaviour.

In BListContentUI, two spots wrap an int-by-int division in an int cast. One is when iEntriesPerColumn / 2 is added to iCalc because iWholeColumnsVisible is even. The other is when iColumnIndex is computed as iRemainder / iEntriesPerColumn. Both operands are ints in each case, so Java already does integer division and truncates toward zero. The cast does nothing except raise an unnecessary-cast warning and suggest to a reader that a wider type is involved. Dropping the cast leaves each result bit-for-bit the same. That includes negative values, which are probably impossible here anyway, and the divide-by-zero case when iEntriesPerColumn is 0, which throws either way.

I keep the fix to removing the casts. Rewriting the column/row math, for example with modulo for iEntryIndex, goes beyond this cleanup and would need its own check. Other files in the project probably have similar casts worth a look. No new test is needed, but existing behaviour around scrolling left and index-to-column mapping should stay the same.